The sync-gateway use case factories, including SyncCancelDishReasonUseCase_Factory, are typed against an unclear type called v87 imported from an "unnamed" package, not against the standard injection provider type. As a result they do not fit the normal dependency-injection contract, and the code is hard to read. The factory should implement and accept standard javax.inject Providers, matching the members injectors and the other sync use case factories, so the generated graph wires together consistently.

Right now SyncCancelDishReasonUseCase_Factory implements v87<SyncCancelDishReasonUseCase>. It holds its ProductNoteCancelRepository and LoggingRepository providers as v87 fields, and both its constructor and its static create take v87 parameters. v87 is an unclear name from the unnamed package. The class behaves like a provider, since it supplies instances and pulls dependencies through get calls, so the type it really means is javax.inject.Provider. I swap the import and every use of v87 in the implements clause, the fields, the constructor and create. The method bodies and the argument order stay as they are.

I don't add an adapter or wrapper around v87, because that would leave two parallel provider types in the graph. The same rename is happening in the sibling factories (SyncCampaignUseCase_Factory, SyncAttributeUseCase_Factory, SyncCategoryBranchUseCase_Factory and LogInfoInteract_Factory). SyncCancelDishReasonUseCase_MembersInjector is moving from rl5 to dagger.MembersInjector in the same pass, so a direct substitution keeps everything on one contract. Anything that calls create or the constructor with v87 arguments probably needs the same update, so I still have to check the component or module wiring. A compile of the component is the main test. A small test should then show that create with stub Providers returns a factory whose get builds a SyncCancelDishReasonUseCase with the supplied repository, and that its logging repository gets injected.